The table classes that map records to and from SQLite rows all go through a shared helper named `c_2`, with one-letter methods such as `p`, `n`, `r`, `s`, `B`, `u`, `E`, `F` and `v`. It is imported from `androidx.appcompat.view.menu`, a package that has nothing to do with databases. Nobody reading the message table, deferral, cycle-change or inspection code can tell which call writes a string, an int, a date or a boolean without opening the helper. Every caller should use clearly named column read and write helpers from the data layer. Stored values and query text must stay exactly as they are.

Right now the message table builds its select statements by calling `c_2.i` with `MobileMessageColumn.class` and the alias "MobileMessage". Its `toContentValues` writes each field through `c_2.p`, `c_2.n`, `c_2.r` and `c_2.s`. Its `fromCursor` reads them back through `c_2.v`, `c_2.B`, `c_2.u`, `c_2.E` and `c_2.F`. What each letter does can only be guessed from the argument shapes. The class also imports the helper from a menu package under androidx, which ties persistence code to a UI library location for no clear reason. The same calls appear across the other DAOs, some by a fully qualified name, so this is a naming and placement problem for the whole data layer, not just one class.

I'll give these operations a home in the data layer called `ColumnValues`, with names that say what they do. The mapping is `i` to `selectColumns`, `p` to `put`, `n` to `putInt`, `s` to `putBoolean`, `v` to `getKey`, `B` to `getString`, `u` to `getInt` and `F` to `getBoolean`. For dates I have to keep the distinctions the letters already draw. The message table writes dates with `r` and reads them with `E`. The deferral and cycle-change DAOs write with `q`, and the inspection DAO reads with `D`. So `r` becomes `putDateTime` and `E` becomes `getDateTimeByFormatter`, while `q` becomes `putDate`. `D` gets its own name in the inspection DAO. Merging any of these would risk changing how dates are formatted on the way in or out. The message table pairs `DateFormats.DATABASE_FORMAT` with `DATABASE_PARSER`, and the comment there warns that the two must stay in step.

I could keep `c_2` and just add javadoc. I could also move it without renaming, or inline `ContentValues.put` and `Cursor.getX` calls into every DAO. Documenting still leaves every call site unreadable. Inlining would duplicate the null handling and default logic in dozens of places, and each copy could drift. A single renamed helper keeps that behaviour in one spot. The message table gains no import after the swap, which probably means the helper sits in the same package as the DAOs. I still need to confirm that for the other files.

The edge cases are all about keeping behaviour identical. `getString` must still return the passed default, whether the all-zero GUID or null, when the column is missing or null. `getInt` must still fall back to `EventOrigin.MobileOriginal.code` for a missing source, because the `IN (1, 3)` and `IN (0, 2)` queries depend on those codes. `getBoolean` must default IsSubmitted to false. Dates that are null must stay null both ways. `getKey` must keep whatever behaviour `v` had when the key column is empty. In the deferral and cycle-change DAOs, the -2 sequence id reassignment has to stay in the same order relative to the writes.

Every other caller of `c_2` has to move as well, including the fully qualified uses in the EldEvent DAOs and the imported ones in the inspection DAO. After that the old helper and its odd package location can go. I'll search the project for any remaining references before deleting it.

Tests should pin down round trips. Take a `MobileMessage` with every field set, including all three dates, convert it with `toContentValues`, feed those values through a cursor and `fromCursor`, and compare. Repeat with the nullable fields null. One test should check that the generated `QUERY_*` strings list the same columns as before. Another should check that a row with no source code or flag reads back as MobileOriginal and not submitted.